Connecting to a Razer BLE device misbehaves in a few cases. If the stored connect info is null while scanning for a match, the device-matching loop can crash. If the MTU request fails after a connection succeeds, the app gets no callback at all and waits forever. The packet send sequence after each successful write can also race and skip or repeat packets. Connections should always end in BleConnect or BleFailToConnect, and multi-packet writes should go out in order.

While matching scanned devices, the loop tests `bleConnectInfo?.contentEquals(value)!!`. When `bleConnectInfo` is null, the safe call yields null and `!!` throws, so a missing value crashes the scan instead of leaving the earlier selection in place as the comment promises. Comparing with `== true` keeps the exact-match, first-match-wins rule and treats null as "no match". After `onConnectSuccess`, the MTU callback goes into `setupOnConnectSuccess`, and only the success branch sets up notification. Those callbacks are what later send BleConnect or BleFailToConnect. If `isSuccess` is false, nothing is sent. I'll add an else branch that posts `notifyConnectFail(bleDevInfo)` on the UI thread through `activityWeak`, the same way the write-failure path does. I'll also update the comment in `onConnectSuccess` so it names this new fail path.

In the write-complete handler, `mSendIndex` is raised with a separate get and set. The bounds check and the `ble?.write` call then read the index again. It is probably an atomic, but that compound sequence is not atomic, and write callbacks may arrive on a binder thread. Switching to incrementAndGet alone would not cover the later reads. So I'll wrap the increment, the `< mSendArray.size` check and the write in `synchronized(Razer_IoT_SDK)`. Other code that resets `mSendIndex` or replaces `mSendArray` probably needs to take the same lock, and that still needs checking.

Tests should cover these cases. A null `bleConnectInfo` during matching must not throw and must keep the prior device. A failed MTU result must produce exactly one BleFailToConnect. A sequence of write successes must send each packet once, in order, and stop at the array size.